When two Hyper-V hosts are compared for identity matching, two hosts that both have empty BIOS GUIDs still get the HW_UUID weight as though their hardware UUIDs matched. This inflates the match score for unrelated hosts. Only present, equal BIOS GUIDs should count.

In the comparison method of HostIdentityInfo, hwUuidIsNotAvailable is already computed. It is true when either side's BIOS GUID is null or empty. The HW_UUID branch, though, only calls areEqual(getBiosGuid(), bh.getBiosGuid()). According to the existing comment, two empty strings pass that check and null on either side fails. So two hosts whose BIOS GUIDs are both empty gain the HW_UUID weight in points, and an entry in values, even though there is no real UUID to compare. That can make distinct hosts look like the same machine.

The simplest fix is to guard the branch with !hwUuidIsNotAvailable, since that flag already covers both null and empty on both sides. I won't change areEqual itself, because other attributes probably use it and may rely on its current behaviour. The comment has to be rewritten to match. Tests should pin down four cases: both GUIDs empty gives no HW_UUID points, one empty gives no points, null on either side gives no points, and equal non-empty GUIDs still add the weight.